The binding classes in the common_ui binding2 package cannot be driven through the generic data binding entry point. A layout or adapter that passes a variable by id is ignored, so icon, checked state, subtitle and description never reach IconLabelBinding. These classes also load drawables through a resource holder that is not the module's generated R. Both need fixing so generic binding works.

Right now IconLabelBinding has typed setters, probably setIcon, setChecked, setSubtitle and setDescription, but it does not override setVariable. Anything that binds through the ViewDataBinding contract with a variable id never calls those setters, so the views stay stale. The check icon on full rebind (dirty bit 0x10) loads through DrawableRes.checkIcon, a holder class separate from the module's generated resources. I am moving that to R.drawable.checkIcon, in line with the sibling bindings.

I am overriding setVariable to dispatch on BR.icon, BR.checked, BR.subtitle and BR.description. Each match casts the value and calls the typed setter, which keeps the existing dirty-flag logic. Any other id returns false. I considered mapping ids by hand, but the generated BR ids are what the binding framework passes in, so matching against them is the only way that lines up. IconTextBinding2 and CarCardBinding get the same override for their own variables. The casts mean a wrongly typed value throws ClassCastException. A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that the check drawable resolves.